The baby-name list adapter works, but its Java reads clumsily. Values from a list that is already typed as BabyName are cast to BabyName again. The Integer returned by deleteFavorite is unwrapped by hand before the comparison. setNames builds a raw, untyped ArrayList, which also brings an unchecked-type warning. I want the adapter written in idiomatic, type-checked Java, matching the sibling favorites adapter, with no change in what users see.

In onBindViewHolder, both the bound item and the item fetched again inside the name click listener come out of names with an explicit (BabyName) cast. That cast adds nothing because setNames takes an ArrayList<BabyName>, so names is probably declared with that element type as well. I still need to check that declaration before I drop the casts. The favorite toggle calls intValue() on the result of deleteFavorite before testing it with > 0. Auto-unboxing does the same job, so I'll write the comparison directly. That is only valid if deleteFavorite returns an Integer, which I'll confirm in the database helper. setNames assigns new ArrayList() as a raw type, and the diamond form fixes that. FavoritesAdapter has the same casts and the same unboxing, and I'm cleaning it up in the same pass so the two adapters stay alike.

These are source-level edits only. The > 0 test, the "Name removed to favorites" toast, the copy semantics in setNames, and the position the click listener captures at bind time all stay as they are. I'm leaving alone the per-row database query and the stale-position concern raised in the comments, because a style cleanup shouldn't carry behaviour changes. There's one edge case to keep in mind: if deleteFavorite could ever return null, unboxing throws just as intValue() did, so that doesn't change. Tests should pin down that toggling a favorite still flips the icon, and that setNames still isolates the adapter from later changes to the caller's list.